When someone pulls a list down to refresh, a resume posted after the list first loaded does not appear on that pull. The talent lists, the moka list and the search screens each send a createTime, and the value sent on a refresh is the one saved by the previous refresh, not the time of the pull. On the first refresh no createTime is sent at all. A pull should show everything created up to the moment of the pull, and the pages loaded after it should stay consistent with that refresh.

In TalentListFragment, MokaFragment, SearchTalentFragment and SearchNaticeFragment, the refresh path calls the fetch (getHomeDate or getMokaDate) with nowtime first and only afterwards sets nowtime to DateUtils.NowDate(). So the first refresh sends an empty timestamp. Each later refresh sends the time of the refresh before it, which hides anything created since then. The comments in the talent and moka fragments describe this order. The cause is simply that the assignment and the call are in the wrong order.

The fix is to take the timestamp first and then fetch with it, in all four fragments. I could drop the timestamp from refresh requests altogether, but onLoadMore reuses nowtime. Keeping one value per refresh keeps later pages anchored to the same cutoff, so newly created items don't shift the paging. One change in behaviour follows: the first refresh now sends a createTime instead of none. That depends on how the backend compares createTime, probably at second granularity. That is worth keeping in mind for items created in the same second as the pull. The stale comments in TalentListFragment and MokaFragment need rewriting to describe the new order.

The test extends browseResumes. After the list has loaded, it waits a little over a second so the new resume's time is clearly after the last refresh. It then creates "求职歌手" and triggers a pull on the visible SwipeRefreshLayout by invoking its refresh listener, the way a real swipe would. Finally it asserts that the new resume appears. The test should fail under the old ordering, because that pull would reuse the earlier cutoff.